The adapter names in the list UI are numbered leftovers, such as SiteListAdapter3 and LineListAdapter2. They say nothing about what each adapter does, and that makes the code hard to navigate. Each one should be renamed for its role, with no change in behavior.

SiteSearchWatcher rebuilds the site list on every text change. It creates a SiteListAdapter3 over tabView.sites and sets it on tabView.siteList. According to its doc comment, that class is the pinyin-sorted site list in which entries with siteOrder -1 are letter-index headers. The "3" hints at none of this. I'm renaming it IndexedSiteListAdapter because the header-indexing behavior is what sets it apart from its SiteListAdapter base. I'll keep it as a thin subclass rather than folding it into the base, so the other users of SiteListAdapter are unaffected.

This is a pure rename. The class moves to its new name, and every constructor call follows it: the search watcher here, SiteLoadTask's onPostExecute, and the import lines. LineListAdapter2 becomes RouteListAdapter in the same pass. I still need to check for any remaining references in other files or layouts. The constructor signature (Context, List) stays the same, so behavior cannot change. The main check is that the build compiles, and a test could confirm that filtering still shows the index headers.